The question screens compare question types, select formats and yes/no answers against bare literals such as "1", "2", "3", 1, 2, 3 and "0". The same magic values are repeated across the practice, evaluation, correct-answer and tutorial-video question screens. A reader cannot tell what type "2" or format 3 means without reading comments, and a change to any code means editing every copy. The wanted outcome is that these codes are defined once with meaningful names and used everywhere. Which layout and logic each question gets must not change.

In the correct-answer fragment, onCreateView switches on question.getType() as a String. "2" is select, "1" is true/false and "3" is match. Inside "2", a nested switch on question.getFormat() as an int picks 1 for normal, 2 for balloon and 3 for cloud. Formats 2 and 3 both inflate the balloon layout. The match branch repeats a switch on the type with case "3" inside its own handling. getYesNoAnswer returns "NO" when the answer equals "0" and "YES" for anything else. None of these literals explain themselves. The comments around them carry the meaning instead, and the same literals appear again in TestTypePracticeFragment, TestTypeEvaluationFragment and QuestionDialog.

I will route all of these through named values in com.selvalia.buzztutor.constant.GlobalConstant. These are QUESTION_TYPE_TRUE_FALSE_ID, QUESTION_TYPE_SELECT_OPTION_ID and QUESTION_TYPE_MATCH_OPTION_ID for the types, QUESTION_FORMAT_TYPE_NORMAL_ID, QUESTION_FORMAT_TYPE_BALLOON_ID and QUESTION_FORMAT_TYPE_CLOUD_ID for the formats, and ANSWER_NO and ANSWER_YES for the yes/no codes. An enum would be more expressive. However, the model hands back a raw String type and a raw int format, so an enum would need mapping code in the model and in every caller. Named constants keep the switch statements as they are and only change their labels. That is the smallest change that removes the duplication.

There is a constraint. Java case labels must be compile-time constants. The type constants therefore have to be static final String fields set directly to literals, and the format constants static final int fields set directly to literals. If any of them were computed, or had the wrong type, the switches would not compile. I need to confirm the class defines them that way and add them where they are missing. Their values must be exactly "1", "2" and "3" for the types, 1, 2 and 3 for the formats, "0" for ANSWER_NO and "1" for ANSWER_YES. That last value is what the practice fragment compares answerYesNo against. A wrong value would silently send a question to another layout or flip a yes/no verdict.

Behaviour should stay identical. Formats 2 and 3 still share the balloon layout and its view ids. The inner type switch in the match branch still only sees match questions. getYesNoAnswer keeps its existing null handling. I also need to add the GlobalConstant import to each fragment and the dialog. Any other file that still compares against these literals probably needs the same treatment, so a search for the remaining bare comparisons on getType and getFormat is worthwhile.

A test should pin down the constant values themselves, because those values are the contract with the stored question data. For each type and format combination, it should check that the fragment inflates the same layout as before, with cloud mapping to the balloon layout. It should also check that getYesNoAnswer returns "NO" for "0" and "YES" for "1".